The entity-state payload has had its accessors renamed to say what each field holds (priority, sequence, ticks, label and so on) instead of generic ordinal names like first, second, mode and text, and this codec no longer compiles against it. The codec should read and write the same fields through the new names, keeping the byte layout on the wire exactly as it is now, so that existing streams still decode. This matters because the codec is the one place that ties each field to its position, and that mapping should be readable and correct.

Today the read path calls super.read, then fills the payload in a fixed order: five shorts, then seven bytes, then one byte wrapped in a PackedPixel. After that it works out how much text is left from the record timestamp shifted left by one, minus how far the reader has moved past its data size. It rejects a value below zero or above Integer.MAX_VALUE, reads a string of that length, recomputes the same quantity, and stores trailing bytes in the holder only when that length is greater than 2. The write path mirrors this: five shorts cast to short, eight bytes (the last taken from the pixel's raw value), a unicode string, then the holder's bytes if they are not null.

What has changed is the payload type, not the format. Its setters and getters now carry meaningful names: priority, offsetBytes, sequence, sizeBytes and ticks for the shorts; midByte, highByte, flagByte, lowByte, endByte, kindByte and tagByte for the bytes; a header in place of the pixel; and label in place of text. Every call in this codec still uses the old names, so it has to follow. The other codecs in this set, ObjectCodec, ArrayCodec and ImageInfoCodec, get the same kind of rename, so the whole serialization layer should stay consistent.

I am keeping each renamed accessor at exactly the slot its predecessor used. The wire order is the contract, so the first short read is the one priority now takes, the fifth byte is endByte, and so on. I could leave the old names on the payload as aliases and skip this codec entirely, but that would leave two names for one field and hide the real meaning right where the layout is defined. I also will not reorder anything to match a nicer grouping of the names, because that would break every stream written before.

The header slot needs the most care. On write I take getHeader().getRawValue(), which fits the old getPixel().getRawValue(). On read, the old setPixel call becomes copyHeaderInto with the freshly built PackedPixel. The name reads as if it copies from the payload into its argument rather than storing the argument, so I still need to look at what that method actually does. If it does not end up setting the header, a read followed by a write would put out a different byte than came in.

Nothing else in the method changes. The remaining-length check, the cast to int for textLength, the trailing-length threshold of 2 and the null check on holder.getBytes() stay as they are, along with the exceptions thrown when message is the wrong type. Short fields are still cast to short on write, so values outside the short range are truncated just as before. The payload class itself and any other callers of the old accessors, such as UI code, copy helpers or equality checks, probably change elsewhere and still need a look.

A test should do a round trip with a distinct value in every field, so that a swapped slot shows up as a mismatch and cannot hide behind equal values. It should include a negative short, a byte near its limits, a non-empty label, and a stream with more than 2 trailing bytes alongside one without any. It should check that the header byte comes back unchanged after read and write, since that is where I am least sure the new accessor behaves like the old one. A fixed byte stream written with the old layout should decode to the expected named fields.